The coroutine that runs the bug-report upload, the session cleanup, the Telegram sign-in link and the web-UI state update refers to types the app does not actually use for preferences, coroutines, JSON and HTTP. It also calls helpers whose names do not match their current owners, so the class probably does not build against the real project. It should use the app's actual preference store, coroutine scope, serializer and HTTP client, and keep every outcome the page sees. The sign-in link's base address should come from the shared Telegram auth configuration, not a fixed string.

This class is one suspend body shared by five variants. Variant 0 writes a Long into a preferences editor. Variant 1 packs an optional gzipped, Base64-encoded log under a halving budget, then POSTs a report and tells the page the result through the activity's WebView. Variant 2 cleans up a session through SlotManager. Variant 3 builds the cross-app Telegram authorization link. The default variant produces a new WebUiState. Throughout, the code leans on names like PrefsEditor, PrefKey, UnitValue, TaskScope, ReportBridge, ContextStorage, JsonFormat and Node2, plus an HttpCall, RequestBuilder and HttpResponse trio. None of these looks like what the rest of the app uses, which is DataStore, kotlinx coroutines and serialization, and OkHttp.

The fix is to name the real types. The editor becomes MutablePreferences, and it is written with set under a Preferences.Key. The unit value becomes kotlin.Unit, and the scopes become CoroutineScope. The bridge object is WebAppInterface, which still has to expose context and activityRef. Session loading goes through SecureStorage. Serialization uses Json.Default and encodeToString with the payload's serializer passed as a SerializationStrategy. The content type is an okhttp MediaType. The request is built with Request.Builder, and the url is set through its method instead of a field. The call runs via client.newCall(request).execute(), and the status is read with response.code(). I'm not adding another wrapper around OkHttp here. The new registration and RemoteCalls code already calls OkHttp directly with ReportHttpClient.JSON_MEDIA_TYPE, so this class should match them. RequestBuilder took a constructor argument of 5, and what it meant is unclear. Request.Builder needs nothing, and the method and headers are set explicitly anyway.

Two helper renames ride along. LogReader.readLog becomes readTail with the same budget argument, and the updater clock's current() becomes now(). Both have to exist under those names, which I still need to check. The sign-in link currently hardcodes the OAuth host. I want it to come from TelegramAuth.serviceUrl() with "/crossapp" appended, so the host lives in one place. The query parameters built after Uri.parse stay as they are.

Behaviour must not move. Only 204 counts as sent. A 403 reuses the unauthorized key, and a missing or incomplete session sends no request and yields that same key. The log budgets stay at 262144, 131072 and 65536. If all three encodings exceed 1048576 chars, packedLog stays "" and the report goes without a log. The text cut at 2000 code points without splitting a surrogate pair stays. The User-Agent header is always set, and the Cookie header only when the cookie string is non-empty. If the activity is gone, the result is still dropped silently. Variants 0, 1 and 2 still discard invokeSuspend's result and return Unit, while 3 and the default pass it through.

Other code has to agree with this. ConfigTask needs the same move to Continuation and CoroutineScope. httpClient.client must now be an OkHttpClient, and JSON_MEDIA_TYPE must be a MediaType. SetPreviousCall and the web-UI updater must construct this coroutine with matching types. Whether the OkHttp response gets closed on every path needs a look in the part of the body I'm not changing.

A test should pin the report request: its URL from UrlUtils.build with "/api/report", its headers, and a body that is the JSON encoding of ReportPayload. It should map 204 to the sent key, 403 to the unauthorized key, and the no-session case to unauthorized with no call made. It should also check that variant 3's link starts with the configured service URL plus "/crossapp" and carries client_id and response_type=code. Finally, variant 0 should store the given Long under the given key.